The treasure box test in the live room stops once the draw has paid coins and the gift-count dialog appears. It never checks what the box leads to next: its day rank page. A regression in opening that page, or in showing the winner and the amount they won, would go unnoticed. The test should be extended through that step. After the draw, tapping the box should open the rank page, and the list there should name viewer_one with the coins they actually won. The page's own label should show the same amount.

Right now the test sends a Crown, a 100-coin gift, which fills the box. It then waits until viewer_one's (user 2001's) balance rises above what they had paid, by no more than 10 coins, and until a GiftCountDialog is showing. That covers the draw but not the rank page the box opens. I want to carry on in the same test, because that is where the box is filled and the winnings exist. A separate test would have to repeat the whole gift-and-draw setup.

I close the latest dialog first, so nothing sits over the room. Then I click the box view, R.id.a1m, and use AppRun.startNext to check that a TreasureBoxRankActivity was launched. I don't hard-code the winnings, because the draw pays a variable amount. Instead I compute them as the stub server's current coins for 2001 minus `paid`, and format that through the R.string.k3 resource, so the assertion follows whatever the draw paid.

One catch is that the rank page's first layout holds its reply back until a frame runs. Reading the list right away would likely find it empty, so I wait with runUntil until the list (R.id.un) contains the formatted amount. After that I assert that "viewer_one" is in the list and that the R.id.a1k TextView shows exactly the same string. Since the test now also covers ranking, I rename it and update its doc comment. The stub server probably needs to serve a day-rank reply listing the winner, so that will need a look alongside this.